Tapping a push notification for a post does not bring the app to the front; only a sticky click event is published, so nothing visible happens unless the app is already open. A post notification tap should open the app, just as other notification taps do.

In the message handler, the branch for a notification that carries a non-empty postId and postReqId only posts a sticky PushNotificationClickEvent with session type -1. No activity is started, so when the app is in the background or not running, a tap gives the user nothing to see. The sticky event waits for a subscriber but never brings the UI forward. The earlier branch returns true and probably launches the app already, but that still needs a look to be sure.

I start the launch component from initLaunchComponent(context) with ACTION_VIEW and SINGLE_TOP plus CLEAR_TOP, so an existing instance is reused. NEW_TASK is needed because the context here is not an activity. I start the activity before posting the event, and the event stays sticky, so the screen can pick it up once it subscribes. A test should check that a post notification tap starts the launch activity and that the event still carries postId and postReqId.